The MyCallback overrides across the activities name their string parameters inconsistently and misleadingly. There are error strings called code, flowid, id, status, tag1 or substring, and success payloads called method, tag or substring. Readers can't tell what the value holds. I want one consistent, descriptive naming so the callbacks read clearly, with no change in behaviour.

In this activity, both MyOnError overrides take their last string as "code" and pass it to MyBaseRequst.getReturnMessage. The first one also has a comment calling it "the server message for the code". Other activities use flowid, status, id, tag1 or substring for the same slot. That is probably copy-paste drift, but I haven't confirmed where it came from. The value is what the helper pulls a message out of, not a code, so I'll name it "result" everywhere. In the onSuccess overrides I'll name the payload "json", because callers parse it with Gson or read codes from it.

This is purely a rename of parameters. Java overrides match on type and not on name, so the MyCallback signatures don't change. Each use inside a body has to be renamed with its parameter, and the comment that mentions "code" gets reworded. The dialog hiding and toasts stay exactly the same, so there's no new behaviour to test beyond making sure everything still compiles.